The profile tests need to share the way they open my profile. Today the my-profile test opens the screen in a setup step that only its own tests can use. Picking a row from the profile page's popup is also private to that test. A second test for editing the profile is coming. It has to reach the edit screen the same way a game does: open my profile through showProfileScreen, turn to the profile page, and pick "edit profile" from the popup. The helpers for that should live with the other shared profile test helpers, so both tests drive the screens identically.

At present MyProfileTest holds a field `screen` and a `@Before` method, `openMyProfile`. That method calls `Games.ProfileOperations.showProfileScreen` with the current player, and opens `VClientMyProfileScreenActivity` from the game's next started activity. It waits for the pager adapter, clicks bottom-bar item 1, and asserts the pager is on page 1. It then waits for the edit icon and asserts the user name is "Alice". Finally it flips to page 0, asserts that, and flips back to page 1. A package-private `popup(int row)` clicks the edit icon and performs an item click on the latest popup window's list. Both helpers belong to this one test class.

The new update-profile test needs exactly this sequence. It has to open my profile, reach the profile page, and pick row 0 of the popup to start `VClientUpdateProfile`. Copying the code would give two versions that can drift apart, so I'm moving it into `ProfileTestBase`. That class already owns `client`, `game`, `open` and `waitFor`. I'm adding two methods there. `myProfile()` returns the opened activity, already turned to the profile page, and declares `InterruptedException` because `waitFor` can throw it. `popup(Activity, int)` is static and takes the screen as a parameter, since there is no longer a shared field to read. Taking a plain `Activity` is enough, because it only uses `findViewById`.

I could have kept a `@Before` in the base class, but that would force every subclass to open my profile. The update test wants the same start, yet other future tests may not. Each test calling `myProfile()` itself keeps the setup visible and lets tests opt in. It also removes the mutable `screen` field. Each test now has a local `screen` and passes it to `popup`.

The checks in the old setup are about the my-profile screen itself: the pager page after the bottom-bar clicks, the "Alice" name, and the switch between pages. Those checks don't belong in a shared helper, so `myProfile()` keeps only the waits it needs to be usable. The assertions move into the first test, which I'm renaming `pagesEditProfileAndSignOut`. It asserts the pager is on item 1 and the name reads "Alice". It clicks bottom-bar child 0 and asserts item 0, then goes on to the popup. One difference matters here. The old setup returned to page 1 before the test touched the popup, while the new test opens the popup while still on page 0. That only works if the profile page's view stays attached after the pager moves to page 0. The delete test opens the popup without leaving page 1.

Other changes follow from the move. The `ListView`, `RuntimeEnvironment` and `Before` imports leave this file, and the base class gains `ListView`, `ViewPager`, `R`, `MeowBottomNavigation` and `RuntimeEnvironment`. `deleteAccountNeedsTheWordAndTheTick` now starts with `myProfile()` and calls `popup(screen, 2)`. While I'm here, `assertEquals(null, …)` becomes `assertNull`, which needs the new static import.

What the tests should pin down stays the same. Row 0 starts `VClientUpdateProfile` for result. Row 1, confirmed, finishes the screen with the logout toast. Row 2 refuses to delete without the typed word and the tick, then disconnects the client, records `deleteplayer` on the server, and clears the current player. The page and name checks keep the screen's own behaviour covered now that the shared helper no longer asserts them.